The benchmark dialog shows wrong evaluations-per-second figures once an evaluator's count grows large. The count is multiplied by 1000 in integer arithmetic, so it overflows above roughly 2.1 million counts. The group sizing also needs new CPU breakpoints. Per-group speeds should stay correct for long or fast runs. The evaluator counts per group should be 3 up to 5 CPUs and 4 up to 11.

In run(), cpuCountLoop starts at 2 and steps up by CPU count. It goes to 3 above 2 CPUs, 4 above 4, 5 above 8 and 6 above 16. The wanted grouping moves two of these steps. The 4 step should start at 6 CPUs and the 5 step at 12, while the 2, 3 and 6 steps keep their thresholds. So I am changing the two middle conditions to cpuCount >= 6 and cpuCount >= 12, and updating the comment to read 3 up to 5 and 4 up to 11. Machines with 5 CPUs or with 9 to 11 CPUs now land one group lower than before.

In the speed update, current is computed as (double)(array[0] * 1000) / (time - starttime). The product array[0] * 1000 is an int, so it wraps before the cast to double and can go negative. The fix is to widen array[0] to double first and multiply by 1000.0. Widening only after the multiply would not help. The result is still cast to int, and speedSums and averageSpeeds keep their truncated integer mean. A test should feed a count above about 2.1 million and check that the speed is positive and correct. It should also check the group count at 5, 6, 11 and 12 CPUs.